The Retrofit interface for court-trial endpoints is named `TrailService`, a misspelling of "Trial". Everything around it uses "trial": `trialCode`, `TrialRecordRequest`, `queryTrialMeetChatByRx`, and the `trialService` field in `RetrofitHttp`. The typo makes the interface harder to find by search and reads as a mistake to anyone new to the code. The interface should carry the correct "Trial" spelling everywhere it is declared or used, with no change in behaviour.

Today the meet chat dialog creates the interface with `ServiceCreator.createByRx(TrailService::class.java)` in two places. One calls `queryTrialMeetChatByRx` to load history and the other calls `sendTrialMeetMessagebyRx` to send a message. Other callers use the same misspelled type. `RecordWordsDialog`, `MeetControlDialog` and `MeetLiveActivity` go through `ServiceCreator.create` or `createByRx`, and `RetrofitHttp` does too, both in its field initializer and where it reflectively resets the `trialService` field. The endpoints themselves are fine; only the type name is wrong. I'll rename the interface declaration itself and its file, not add a typealias. A typealias would keep the wrong name alive in the source and invite new uses of it.

The rename has to be complete. Kotlin and Java callers reference the class directly, so any file left on the old name won't compile. There are probably more callers beyond the ones I'm touching here, so I'll grep the whole project for `TrailService`. Imports need checking as well as usages. The method names on the interface stay as they are, including the oddly capitalised `sendTrialMeetMessagebyRx`, to keep this purely a rename. `RetrofitHttp` looks up its field by the string "trialService", which is already spelled correctly, so the reflection is unaffected. Retrofit builds proxies from annotations, not class names, so requests should be identical. A successful build is the main check, plus a quick run of chat history loading and message sending.